The high/low gain screen still reads and writes its settings through the effect manager's `config` object. The Haas surround screen has moved to the manager's `effectSet`. As a result, the two DSP screens probably no longer work on the same settings object.

The high/low screen should load, edit, reset and toggle its settings on `effectSet`, in line with its sibling. Otherwise its gains and enabled flag may not be the ones that get saved and applied.

Its volume-ducking events and its reset dialog should go through the same shared paths the other DSP screens now use.

Today every entry point in `HighLowFragment` reaches the model through `EffectManager.getInstance().config.getHighLow()`. These are `resetHighLowDefaults`, `initViews`, the progress-change handler, `onStopTrackingTouch` and the switch handler. The switch handler works in four steps. It builds an `Event`, sets `downVolume` and posts it through `EventBusUtil.getEvent()`. It then flips the enabled flag on `config`, calls `save()`, and posts a fresh `upVolume` event the same way. The reset dialog is built inline on a `MaterialDialog.Builder`, with the title, content, positive and negative resource ids chained one by one. Only the positive action is wired.

The Haas surround fragment now goes through `effectSet`. If high/low keeps using `config`, the two screens probably touch different objects. The high/low values would then risk not being the ones `save()` persists or the engine applies. I want all five access points in this fragment on `effectSet`, so reading, slider edits, reset and toggle agree with each other and with the sibling screen.

For the event and dialog plumbing, I'll follow what the sibling DSP fragments do instead of keeping the inline `EventBusUtil` calls. The `downVolume` side goes through the shared helper `a_2.j`. It sets the command, posts the event and returns an object, and I then read `effectSet` from that object. The `upVolume` side goes through `a_2.m`. The dialog uses `e_2.k`, which takes the builder plus the four ids; I keep the ids exactly as they are now.

These helper names are unclear, so before relying on them I'll check two things. First, that `j` posts before it returns. Second, that the object it returns is the effect manager, which seems likely since CrossFeed reads `config` off the same return value. Keeping all the fragments on one path is better than a one-off here, because the ordering rules then live in one place.

The ordering is the edge case that matters. The sequence must stay `downVolume`, then `setEnabled`, then `save()`, then `upVolume`, with a new `Event` for the second post. The progress handler must keep its early return when `fromUser` is false. `onStopTrackingTouch` keeps writing the final bar value without that check. The reset still zeroes both low and high gain and saves before anything else runs. Dismissing the dialog without the positive action still leaves the gains alone.

The imports need tidying as well. `EventBusUtil` is no longer used here, and the `v_2` import belongs with the other androidx imports. Anywhere else that still calls `config.getHighLow()`, such as the code that applies the effect, needs a look so the fragment and the apply path agree. CrossFeed and DualStateVariable still read `config`; I'm not changing those in this step.

A test should pin down the following:
- Toggling the switch emits `downVolume` before the enabled flag changes, and `upVolume` after `save()`.
- The enabled flag lands on `effectSet.getHighLow()`.
- Confirming the reset dialog leaves both gains at 0 on `effectSet`, and dismissing it changes nothing.
- `initViews` shows the values stored in `effectSet`.
- Finishing a drag on either bar writes that bar's value into the matching gain on `effectSet`.